The password-reset screens spell the reset broadcast action out as a literal string in every place it is sent or listened for. This happens in the fragment and in ResetPasswordRequestActivity. A single typo or a later rename in one place would silently break the hand-off between sender and receiver. The action names should be defined once and shared by every sender and receiver, with no change in behaviour.

In FragmentNewRequestPassword, both outcome intents, broadcastReset and broadcastResetFailed, are built from the literal "net.sollero.polimirun.ACTION_RESET_UPDATE". The receiver tells them apart by the "status" extra. In onStart, receiver_ui_update is registered with that same literal twice: once through LocalBroadcastManager and once through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing ties these four occurrences together or links them to the copies in ResetPasswordRequestActivity, so they can drift apart. I'll point all of them at one constant on MyApplication, next to the login, user-info, registration and token actions that other screens use the same way. I'm choosing that over a private constant in each class so that every component sharing an action reads the same value.

The constant must keep exactly the old string, so that intents NAServerManager fills in and sends still match the filters. Any remaining sender or filter with the literal, probably in NAServerManager or onStop, still needs a look, because a half-migrated pair would stop delivering. A test should pin down that a broadcast carrying the shared action reaches receiver_ui_update through both registration paths, with either status value.